On the 报钟器管理 screen, the search box hinted "搜索房间号" only finds rooms whose name contains the typed text. A room named something like "贵宾房" can't be found by the number its row shows. Typing a room number should find that room, whatever it is named.

Today `filteredDataList` in `BaoZhongQiManageVM` keeps a room only when the trimmed search text is contained in `RoomName`, and blank text lets every room through. The hint says 搜索房间号, though, and each row displays the number, which is `RoomCode`. So the filter checks a field the user never searches by. `RoomPageVM` has the same fault: its search also checks `RoomName`, next to picker filters that match by name. I'll switch both searches to `RoomCode`.

I considered matching either name or code. I'm not doing it, because the hint promises a number search and a name containing digits would bring back unexpected rows. I'll keep the current behaviour otherwise: a null `RoomCode` is excluded, matching stays case-sensitive, and blank text still shows everything.

The test renames room 102 to "贵宾房" on the server and waits until that name reaches the list. It then searches "102" and asserts that the only RoomCode left is "102". A companion test checks the room page the same way.